Sharing to Weibo with an image fails: the image download in buildImageObject runs on the main thread, which Android rejects, so the shared message goes out without its picture. The image should be fetched and attached so shares carry the intended image.

Right now buildImageObject opens the URL from shareModel.getmImageUrl() and decodes the stream straight on the calling thread, which is probably the UI thread of WBShareActivity. The platform throws on network access there, the catch swallows it with an AppLogger.warn, and the ImageObject comes back with no image data. The caller expects a filled ImageObject synchronously, so reworking the whole share flow into callbacks or an AsyncTask would touch more than I want.

The smallest fix is to do the fetch on a separate Thread and join it before returning. That keeps the method's contract, so nothing else needs to change. The ImageObject becomes final so the Runnable can fill it. Joining still blocks the caller for the download time, which I accept for now. If the join is interrupted I restore the interrupt flag and return whatever is there. Failures in the fetch still only log a warning. A test should check that the image data is set after a successful fetch and that a bad URL yields an empty ImageObject with no crash.